The specimen logistics screen shows nothing. It asks for logistics info with a task id hard-coded to 1, and then ignores the reply. It should ask for the task the user actually opened, show the logistics data when the call succeeds, and show the error message when it fails.

Right now initData calls mViewModel.getSpecimenLogisticsInfo(mTradeId, 1), so every request carries task id 1 whatever the caller meant. The observer on mViewModel.result has an empty body, so neither the data nor an error ever reaches the user. initView already reads "tradeId" from the intent extras, and a missing bundle or key leaves mTradeId empty. The comment in initData notes that mTradeId is only filled if initView has already run, so I am relying on initView running first. I should confirm that order in BaseActivity.

My plan is to add an mTaskId field next to mTradeId and read it with bundle.getInt("taskId") in the same extras block. A missing key then falls back to 0, which is probably a better signal than a silent 1. The observer will bind it.data into mBinding.includeSpecimenLogistics when it.isSuccess holds, and otherwise call showShortToast(it.errMessage). Whoever starts this activity needs to put "taskId" into the extras as an Int, so I still need to check those callers. A test should check that the passed tradeId and taskId reach the view model, and that success binds the data while failure shows a toast.